The click dispatcher that serves the notification-listener screen and the homescreen suggestion upsells is hard to follow. It reaches into the fragment and the renderer through short, unclear member names, so it is not obvious what is read. It is also not clear whether upsell clicks go through the permission upsell controller's proper click entry point. Behaviour should stay the same: the fragment's root view, its resources for the RTL check and the upsell controller should all be reached by names that say what they are, so the code can be reviewed and kept up safely.

Today the notification-listener case takes the fragment's view through a field called `R`. The expand/collapse case reads the layout direction through `z().getConfiguration()`. Both upsell paths get the `PermissionUpsellController` by calling `b()` on `renderer.eventLogger` and then call `showUpsell` with the action's string value, or "" when `valueCase` is not 6. These names hide what is going on: `R` is the fragment's root view, `z()` returns its resources, and `b()` is a plain provider-style accessor. I am not sure why a field named `eventLogger` yields an upsell controller. I'll keep that field as it is for now, but it needs a look.

My plan is to use the descriptive members the fragment and provider already expose: `view`, `getResources()` and `get()`. That way the dispatcher reads like ordinary Android and injection code. I could have added local helper methods that wrap the opaque names, but that only adds another layer of indirection over APIs that already have clear names. For the upsell, I'll route both click paths through the controller's click-handling entry point and stop calling `showUpsell` directly, so the controller decides what a click means. I still have to confirm that this entry point ends up showing the same upsell with the same argument, because if it does more than that, the behaviour changes.

The edge cases have to hold. According to the existing comment, `isScrolledToBottom` returns false for a null view, so with no view the code takes the paging branch. That has to keep working once the view is read through the new name. The RTL check still compares the layout direction against 1 and picks 2131231549 for right-to-left and 2131231550 otherwise. Both upsell paths still fall back to `ActionData.DEFAULT_INSTANCE` and to an empty string. Other call sites of the old names need updating too. `PersonalResultsFragment.getLocale` moves from `UiSupport.localeOf` to `FrameworkUtils.localeOf`, so I should check for other callers of the old helpers.

A test should pin down three things. First, a click on an upsell entry whose action has `valueCase` 6 passes that string to the controller, and any other action passes "". Second, an RTL configuration selects the mirrored collapsed drawable. Third, the notification-listener click with a null view takes the paging branch.